The code-based sign-in through the app's own VCodePresenter, done without opening any screen, lives only inside NoticeTest. The new Notice tests for live courses, tutoring sign-up and homework download need a signed-in member in the same way. They should not copy that block or drive the login screens. Tests should be able to sign a number in with one call on the shared test Phone, given the Backend. The call should also load the user snapshot the way the app does, so later screens see a complete user.

The Phone test helper already has a screen-driven login. It types backend.sms(phone) into et_companion_code, clicks btn_companion_login and returns the front activity. NoticeTest has its own private signIn(MEMBER), and the imports it pulls in show how that works: CompanionUserTask, VCodePresenter, VCodeContract, VCodeReqData, UserCenterTask, YxSubscriber and a CompositeDisposable. Several new test classes need exactly that path, so it belongs on Phone. Each test can then call phone.signInByCode(backend, MEMBER), and NoticeTest can drop its copy and those imports.

I'll build an anonymous VCodeContract.View whose getViewContext returns the Robolectric application. addDisposable collects into a CompositeDisposable, and the toast and progress callbacks do nothing. The only success signal I rely on is setLoading: when it fires, I mark the number as logged in. Next I run sendVCode(number) and settle. Then loginWithVCode with a VCodeReqData built from the number and backend.sms(number), and settle again. If setLoading never fired, I throw an AssertionError naming the number, so a broken backend fails loudly here and not in some later assertion. Calling the presenter is cheaper and steadier than opening the login activity, and it still runs the app's real token handling. The snapshot fetch through UserCenterTask.getUserSnapshot with YxSubscriber.empty(), then a settle, copies what the app does after login. I still need to check that setLoading really marks completion rather than also firing on a failed login. If it doesn't, this check is too weak and I should find a better hook.

Tests should pin down that after the call the backend treats the member as signed in. The notice centre, letters, psychology test, sign-up and homework download tests all rely on this.